In the article list of the "more" module, a failed load of the next page leaves the list stuck: scrolling to the end and stopping again does not fetch that page a second time. Tapping the load-more footer row should open nothing. The wanted outcome is that a page that failed to load is asked for again the next time the user rests at the end, and the footer tap does nothing. The other paged lists (collections, search results, encyclopedias, experts) need the same behaviour.

The list shows 20 articles plus a footer row, so the adapter count is 21. When the scroll listener sees the list rest at its end, it asks for the next page. I suspect the paging state, meaning the page number or an in-flight flag, is moved forward when the request goes out and is never rolled back when the request fails. That would make the list believe the page is already loaded or still loading. The item-click handler probably treats position 20 like an article row, even though that row is the footer. My fix is to advance the page only after a good response and to clear the in-flight state on any failure. I am not adding an automatic retry. A retry driven by the user resting at the end again avoids a loop while the server stays down. The click handler has to ignore the footer position.

The test should check that clicking position 20 starts no activity. It should then make the server fail for one rest-at-end and call settle. After that it restores the server, rests at the end again, and expects the count to reach 26. The other list screens need the same repair. They also need a guard so that resting at the end twice sends only one request, and only the latest response is used.